Conditions written as valueof(attribute, value, targetAttribute) break when the user puts spaces after the commas, which is the natural way to write them. The operands should be read with that surrounding whitespace ignored, while spaces inside a value are kept, so the resulting query is correct.

In ConditionInfo, the valueof form is handled by taking the text between the last "(" and the last ")" of attributeId and splitting it on commas. The code calls arguments.replace(" ", "") but throws the result away. Java strings are immutable, so the call does nothing. Operands therefore keep their leading spaces, and operands.get(2) goes into the query as " targetAttribute". Even if the return value were assigned, removing every space would be wrong, because it would also strip spaces inside the value operand.

I'll drop the useless replace and use Splitter.on(",").trimResults(). That trims only the whitespace at each operand's edges and leaves inner spaces alone. A comma inside a value still splits the operand, but that was already true and I'm not changing it. Tests should check that "valueof(a, x y, b)" gives "a eq $p0 and b" followed by the predicate and "$p1". They should also check that the value operand stays "x y" if callers read it elsewhere, which I still need to look at.